The order price validator still expects the old order product-code enum and calls price-step and price-limit helpers by names the rest of the trade module is moving away from. The other validators are being moved to the shared order product type in the order data package, so callers would have to juggle two enums for the same idea. I want these validators to accept that shared type and use the current helper names. Stock, emerging-market, overseas, market, fee and spread-limit checks must give the same results and messages as today.

Today the validator takes a ProductCode for the order's product code in createStockOrder, createOverseaOrder, validateStockPrice, validateMarketPrice, validateFeePrice and validateLimitPrice. It compares that code against STK_ODD and STK_AFTER, and also uses STK_EMG. For emerging-market stock it sets the odd-lot flag to 0 when the code is STK_ODD. It then checks every emerging-market order under STK_EMG. A Stock order coded STK_AFTER returns the result before any price check. The step checks call PriceStepValidator.isValidStep and isValidSpreadStep. The spread bounds come from PriceLimitCalculator.sameSideLimit and oppositeSideLimit.

The other validators are already switching their order-type parameters from TradeType to com.garnebex.djcoretrade.data.order.ProductType. This file is the odd one out. If it keeps ProductCode, callers need a second enum or a conversion step just for this class. The same enum constants, STK_ODD, STK_EMG and STK_AFTER, probably exist on the shared type, since the other validators compare against the same names on it. I still need to confirm the values mean the same thing.

There is a naming clash. This file already imports com.garnebex.djcore.data.trade.ProductType and uses it bare as ProductType.EmgStock and in parameter lists. Java has no import aliasing, so I can't import both under one short name. I could fully qualify the core type instead. But the core type is used bare in several signatures, and the order type mostly appears as parameters and comparisons. Qualifying the order type keeps the core-type usages untouched. It also matches how the sibling validators write it. Once nothing refers to ProductCode, I drop its import.

I need to map the helper renames to the matching methods. isValidStep becomes isValidTick with the same (price, step, unit step) arguments. isValidSpreadStep becomes isAlignedToTicks with the same five arguments. sameSideLimit becomes add. oppositeSideLimit becomes subtract. The last two need care, because the names now state the arithmetic outright. Before switching, I should look at PriceLimitCalculator and confirm that add is what sameSideLimit did. I also need to confirm that subtract returns the first argument minus the second, the same as oppositeSideLimit. The opposite-side calls pass (dUpLimitS, dDownLimitL) for the upper bound and (dDownLimitS, dUpLimitL) for the lower. The crossed order comes from the existing calls and must stay as it is. The null guards around each bound stay, as do the messages. An exceeded spread bound still reports action_msg_invalid_step, not a high-price message.

The bodies of the step and limit helpers matter for behaviour but not for this file. I won't touch their implementations beyond confirming they were renamed and not changed. The QtyRuleCenter.getPattern calls, the empty TradeUnitStr for non-odd-lot paths, and the overseas path with a fixed odd-lot flag of 1 all stay unchanged. Every caller of these static methods in the further changed files must now pass the shared ProductType, and I'll check them for leftover ProductCode values.

Tests should pin down the following:
- An EmgStock order coded STK_ODD selects the odd-lot rule set (flag 0) and is checked as STK_EMG.
- An EmgStock order with any other code is also checked as STK_EMG.
- A Stock order coded STK_AFTER returns immediately with an empty message.
- validateStockPrice and validateMarketPrice flag an off-step price with RESULT_PRICE_INVALID_CONTINUE and the invalid-step message.
- For validateLimitPrice, a same-side price just above the summed up limits is rejected, and one at the sum passes.
- For opposite-side legs, a price just above the second leg's up limit minus the first leg's down limit is rejected, and a price just below the mirrored lower bound is rejected.
- If any of those limits is null, the corresponding bound check is skipped.